The developer-options test actions have names that do not describe what they do. The fragment's "clear Google login" option calls a method called checkSignIn, and "simulate clean install" calls checkSignInThenClear. Both actually clear the Google account. "Clear review timeout" calls hideProgress, and "show what's new" calls showDebugDialog. This makes the debug menu hard to follow and easy to misuse. Each test action, and the private helpers behind it, should be named for what it really does. Behavior should stay unchanged.

In TestActions, checkSignIn and checkSignInThenClear both go through the private checkSignInStatus. That helper is not a status check: it calls AppCore.getInstance().clearGoogleAccount() and then reports back through a BooleanCallback. hideProgress hides nothing; it returns early on a null activity and then calls act.lifecycleDelegate.clearLastReviewRequest(). showDebugDialog does no dialog work of its own; it calls act.openClassActivity(). On the DeveloperOptionsFragment side, the handlers are already named for what they do (clearReviewTimeout, simulateCleanInstall, showWhatsNew, clearGoogleLogin). That makes the mismatch with the devTools method names obvious.

My plan is to rename the public methods to match their fragment handlers: clearGoogleLogin, clearReviewTimeout and showWhatsNew. For the clean-install case I'll use signOutThenClear, because "clean install" doesn't name the sign-out step. The private helpers become signOutGoogle and restartAfterSignOut. I'm keeping the bodies exactly as they are, since the only goal is naming. Adding wrappers or deprecated aliases would just keep the misleading names alive in debug-only code. The cost of a straight rename is that every caller has to be updated. The four calls in DeveloperOptionsFragment are the ones I know about, so I still need to search the project for any other users of the old names.

There is no behavior to test beyond what exists now. A build confirms no stale references remain. A quick manual pass through each developer option should show the same results as before: the Google account is cleared followed by a restart prompt, a cleared account followed by clearAndRestart, the review request cleared, and the class activity opened.